Dialog call sites across the app pass arguments and register positive-button callbacks under inconsistent names (tag, description, positiveBtnStr, onPositive, onConfirm, setPositiveAction, and others) that don't match AlertFactory. We want one consistent signature and callback name, with title, message and button emphasis optional.

Today the three AlertFactory methods createContextAlertWithAction, createActivityAlertWithAction and createActivityAlertWithView take context, then non-null title and message, the two button strings, then buttonNameTag, and, for the action variants, a non-null buttonType. Callers have drifted to their own argument names and callback names, so they no longer line up with the interface. I'm moving buttonNameTag directly after context, since every dialog needs that identifier and it sits naturally beside the context. I'm making title and message nullable so dialogs without a header or body are allowed, and making buttonType nullable on the action variants. I prefer fixing the interface and renaming callers to its parameter names over adding aliases.

The reorder changes what positional arguments mean. Some callers in TopicActionPresenter and ArticleCommentFragment pass strings positionally, so I still need to check which methods they call. Implementations have to skip a null title or message and pick a default for a null buttonType. Callers also need to move to setPositiveCallback, which probably has to exist on AlertDialogBuilder. Tests should check that a null title or message is left out, that the tag is applied, and that the positive callback fires only on confirm.